The reflection code in the location properties panel is written in an old, verbose style. It builds explicit Class and Object arrays, boxes ints by hand, copies the Method into a second final variable, and passes a bare null as the argument array to no-argument invocations, which compilers warn about. It is wanted in the plain modern varargs form, matching the cleanup under way in the neighbouring chart classes. This should remove the warnings and the noise, with no change in which methods are found, what is called, or how failures are handled.

Today setAnchorListener declares setAnchor as a non-final local initialised to null. It looks it up with a hand-built parameterTypes array holding Integer.TYPE. Because the variable is not final, it then copies it into myMethod so the anonymous ActionListener can capture it. Inside the listener the int from Location.anchor2int is boxed with Integer.valueOf and wrapped in an Object array. The loader does the same for isVisible and getAnchor, passing an empty Class array and a literal null for the arguments. That null is the source of the varargs warning.

The assignment happens only in the try block, and the catch always returns. So I can declare setAnchor as a final local, assigned once, and drop the myMethod copy. getMethod and invoke take varargs, so I can pass Integer.TYPE and the int directly; autoboxing gives the same Integer as valueOf. For the zero-argument calls, calling with no arguments is equivalent to the empty array and the null. I keep Integer.TYPE rather than Integer.class, because the existing comment notes it matches only a primitive int parameter. Switching it would silently stop finding setAnchor(int).

Behaviour must stay the same. A missing setAnchor still returns early, and exceptions inside invoke are still swallowed with "anchor" fired regardless. The Boolean and Integer casts on the results are unchanged. The same varargs cleanup is going into the other chart classes, so I only need to keep this file consistent with them. A test should use a component with setAnchor(int), getAnchor and isVisible. It should check that choosing a combo item calls setAnchor with the mapped int, and that loading still selects the right anchor and visibility. It should also check that a component lacking setAnchor gets no listener.